The remote-config setup in AppController passes the Firebase client to ConfigFetchListener through a small holder class of our own in the runtime package. That class exists only to carry one mutable reference. It duplicates the standard Kotlin object reference box that the project already has on its classpath. I want that bespoke holder gone from AppController, ConfigFetchListener and the ads test. The fetch-complete path must still read "release_warpscan" from the same client instance that initRemoteConfig obtained, with no change in behaviour.

Today initRemoteConfig creates a RemoteConfigHolder and puts the RemoteConfigClient from getInstance() into its config field. It then reads that field back, casting to RemoteConfigClient, at three points. The first builds the FetchTask run on client.executor. The second handles the defaults map. The third registers the fetch listener. The holder itself is handed to ConfigFetchListener, whose onComplete casts holder.config and calls getString("release_warpscan") when the task succeeds. The holder adds nothing over a plain mutable object box, so it is an extra type we maintain for no gain.

I'm swapping it for kotlin.jvm.internal.Ref.ObjectRef and using its element field instead of config. That type is already a dependency via Kotlin's runtime and serves the same role. The alternative, passing the client directly to the listener, would mean reshaping ConfigFetchListener's constructor more broadly. It would also change the "same holder that carries the client" contract the comments describe, so I'm keeping the holder shape and only changing the type. ObjectRef is used raw here and element is an Object, so every read keeps its explicit RemoteConfigClient cast. The remaining import changes are the added Ref import and the dropped runtime one.

The same swap must happen in ConfigFetchListener's field and constructor and in AdsTest.remoteConfigGives, which builds a holder and calls onComplete directly. Once nothing references RemoteConfigHolder, the class itself can probably be deleted, but I need to search the rest of the project for other users first. For testing, remoteConfigGives should keep driving the listener with a Ref.ObjectRef whose element is the singleton client. The ad tests should still see the JSON put into defaultsCache parsed into the shared ad settings.